The area-management screens (a town's managers and villages, a village's locks, a lock's users and records) have no Robolectric coverage. Tests for them need a signed-in user whose in-memory profile matches the saved config. They also need simple ways to read view text, fill in fields, and pass an added item's result back to the screen that opened it. Without these, each test repeats the same boilerplate.

The sign-in helper in the shared test base `AppCase` saves `user_id`, `area_id`, `area_type`, `area_name` and `area_num` from the login reply into `AppConfig`. It does not touch the in-memory user that `SysApp.getMe().getUser_2()` returns. The area screens probably read area and role from that `UserInfo` object. So after sign-in I also fill its fields from the same reply. `user_id` uses `getInt`, because a missing id should fail the test loudly. The other fields use the `opt` getters, matching the lenient defaults in the config loop.

The new tests keep doing three things: reading text from list rows or activities, typing into `EditText`s, and returning from an add screen. I put small static helpers on `AppCase` for these. `text` has one overload for a `View` and one for an `Activity`; the activity version goes through the decor view. `type` fills a field. `returnTo` does what Android would do after a child screen finishes. Robolectric does not deliver `onActivityResult` by itself, so I peek at the caller's next started-for-result intent and call `receiveResult` with the finished activity's result code and intent. Peeking instead of taking leaves the queue as it is, so `Host.next` keeps working. The tests should then show that the caller reloads its list after the result arrives, for example the manager count going from 1 to 2.